On the settings screen, turning on "silence" shows a "processing" spinner for a few seconds. If the phone is rotated while that spinner is up, the old screen is destroyed but its dialog is not closed. This can leak the window. The spinner should close together with the screen that opened it.

In ConfiguracoesActivity, tapping switch_silenciar opens progressDialog, and a background thread dismisses it later, around five seconds going by the comment I plan to write. Nothing ties the dialog to the activity's lifecycle. When a rotation destroys the activity mid-wait, the dialog's window still belongs to the dead activity and stays showing until that thread gets to it. The thread's dismiss then runs against a window whose activity is gone. The simplest fix is to override onDestroy, call super, and dismiss progressDialog if it is non-null. A later dismiss from the thread on an already-dismissed dialog should be a no-op, so that thread logic can probably stay as it is. The new activity does not reshow a spinner. I am not retaining the dialog across rotation; I only want the old one closed.

The test, girarDuranteOProcessandoFechaODialogoComATelaAntiga, builds the activity with ActivityController, clicks the switch, and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls recreate(), and then asserts that same dialog is no longer showing.